Fragments across the app still reference the old `AppViewModelFactory` and call `getLifecycleActivity()`. These need to move to the current `RenrarenViewModelFactory` and the standard `getActivity()` accessor so they build and behave like the rest of the codebase. `RelevanceAuditFragment` is one of them. Behaviour should stay the same: the view model is still built through the app's factory, and task counts still reach a `RelevanceContentActivity` host.

In `RelevanceAuditFragment`, `initViewModel` gets a factory from `AppViewModelFactory.getInstance(BaseApplication.getInstance())` and hands it to `ViewModelProviders.of(this, factory)`. Then `updateTaskCount` fetches the host through `getLifecycleActivity()`. It forwards the call only when that host is a `RelevanceContentActivity`. The same two patterns recur in the other fragments I'm touching: `RelevanceTaskFragment`, `RelevanceFilesFragment`, `DocumentsFragment`, `MyFragment` and `FinancingClientInfoFragment`. So I'm treating this as one rename and one accessor swap across all of them, not a local fix.

I'll swap in `RenrarenViewModelFactory` with the same `getInstance(BaseApplication.getInstance())` call, and use `getActivity()` for the host. The `instanceof` check in `updateTaskCount` still covers a null activity, because `instanceof` fails on null. So a detached fragment still does nothing. Other call sites don't all have that protection. `MyFragment` calls `getActivity().getWindow()` directly, so its null behaviour depends on what `getLifecycleActivity()` used to return, and that's worth a look. I still need to grep for any leftover references to the old factory and accessor in the files not listed here. A quick check should pin down that `RelevanceAuditViewModel` still resolves through the new factory, and that `updateTaskCount` reaches a `RelevanceContentActivity` host but stays silent under any other host.